After a speed-up boost finishes, tapping the hint text under the score just runs the boost again, which does nothing useful. Once the boost is done, that hint should take the user to the deep-clean checklist, so they have a way to raise the score further.

In SpeedupFragment, both the boost button and the hint text call boost() directly, so the hint behaves the same before and after boosting. The fragment already tracks a boosted flag. Once that flag is true, the hint is the natural place to point the user at the remaining work, which is the deep-clean checklist. The checklist probably reports a higher score back through a ScoreEvent, which the fragment already receives because it registers on the EventBusHolder.

I will have the hint branch on boosted. When it is true, it calls CleanNavigator.navigate(requireActivity()), which starts DeepCleanActivity with the base score. Otherwise it keeps calling boost(). The button's own handler stays as it is. I am putting the navigation in CleanNavigator rather than building the intent in the fragment, so other cleaning screens can reuse it. The test should boost, click tv_speed_hint, check that the next started activity is DeepCleanActivity, then post a ScoreEvent of 100 and check that the score text shows "100".